The movement check in Player.checkMovement identifies the arrow keys and W/A/S/D by bare integer codes held in eight local variables, with only a comment to explain them. Readers have to look up each number to tell which key it is, and a wrong digit would quietly break a direction without any compiler warning. I want the key bindings to read as the keys they stand for. Movement behaviour must stay exactly as it is, including opposite keys cancelling out and up counting as positive y.

Right now checkMovement declares eight ints (38, 87, 40, 83, 37, 65, 39, 68) and passes them to Painthunt.instance.istTasteGedrueckt. A comment maps them to the arrow keys and W, S, A, D. Those values match the virtual key codes Java already defines in java.awt.event.KeyEvent. So the problem is not a bug. It is magic numbers that depend on a comment being correct and on nobody mistyping a digit.

The simplest fix is to drop the locals and use KeyEvent.VK_LEFT/VK_A, VK_RIGHT/VK_D, VK_UP/VK_W and VK_DOWN/VK_S directly, which means importing KeyEvent. I could instead rename the locals or hoist them into static final fields on Player. That would still repeat the numbers by hand, and the standard constants already exist with clear names. Using them also makes the explanatory comment redundant, so it goes. This assumes istTasteGedrueckt takes the same java.awt key codes. The old numbers being exactly the VK values suggests it does, but I'll check its signature and how the key state is recorded.

The rest of the method stays as it is. xInput is 0 when left and right are both held, -1 for left, +1 for right. yInput is +1 for up, -1 for down, and 0 when both are held. No other file needs to change. A test with a stubbed key state should confirm that each of the eight keys alone gives the expected direction, that opposite pairs cancel, and that an arrow key mixed with its WASD counterpart acts like either one alone.